The countdown button's code is hard to follow. Its field `activeStyle` is named for the opposite of what it holds: it saves the idle label and style so they can be restored when the countdown ends. There is also a public `owner` field that only points back at the button itself and is reached through in every call. The span in the tick method is a vague `ss`. I want the button to behave exactly as it does now, with names that say what each piece holds, so later changes to the countdown don't start from a misreading.

Today `startCountDown` builds a `CountDownSpan` from the button's current text, color and size and stores it in `activeStyle`. It then starts a `CountDownTimer` for `countDownMillis + 500L`, whose callbacks forward to `showRemainingTime` and `onCountDownFinished` through `owner`. `showRemainingTime` disables the button and shows text plus "(", the remaining whole seconds with "秒", and ")". `onCountDownFinished` re-enables the button and shows the stored span. The comment in `startCountDown` already says that span holds the idle label for restoring, yet the field is called `activeStyle`, the style during the countdown. That mismatch is the confusing part. I'll rename it `idleLabel`.

`owner` is a public field initialized to `this`. Every use goes through it: passing it into `CountDownSpan`, calling `setEnabled`, and calling from the anonymous timer. An anonymous `CountDownTimer` inside an instance method can already call the enclosing button's `onCountDownFinished` and `showRemainingTime` unqualified, because `CountDownTimer` declares no methods by those names. So `owner` adds nothing, and I'll drop it and use `this` or bare calls. One catch: inside the anonymous class, `this` would be the timer. The span constructor calls are outside it, so `this` there is correct. Inside the callbacks I must use bare calls, never `this.`.

Since `owner` and `activeStyle` are public, I still need to search the project for outside references before removing or renaming them. Any subclass or caller touching them would break at compile time. I'll also rename the local `ss` to `label`. I'll leave the text values, colors and the 500 ms padding unchanged, so the output and timing stay the same.

Behavior should be identical, so a test should pin that down. After starting the countdown, the button is disabled and shows text, "(", the seconds with "秒", and ")". The first tick reads the full seconds thanks to the padding. When the countdown finishes, the button is re-enabled and shows the original text and color. A test should also check that the callbacks still reach the button's own methods, not the timer's.